The checkout screen is moving to the names the intent-extras holder uses for its own data: the ticket serial, the takeout and deposit markers, the ticket tags, the order source and the point-exchange marker. It still needs a set of launch options from that holder that the holder does not provide today. These include the discount, edit, return and lock modes, the ticket remark, ticket number and table number, and the group-buy and coupon codes. The holder should answer all of them. When the checkout is started without those extras, or with no intent at all, each option should be off or empty, so a plain cart checkout behaves normally.

Today `ExtData` wraps a nullable `Intent`. It has the post-read steps `copyTables`, `loadProductUids`, `resetPreTicketUid` and `generateTicketSerial`, and it keeps fields such as `prepayAmount`, `appointmentUid`, `ticketSerial`, `ticketTags` and `orderSource`. `CheckoutNewActivity` already calls `ticketRemark`, `ticketNo` and `getTableNo()` on it, and it probably relies on many more of the mode flags elsewhere. Nothing in `ExtData` backs those calls. The holder has to catch up with what the activity reads.

Most of these options are plain booleans or strings that the launching screen puts on the intent. I don't want a field for each one filled in `readIntentExtras`. I plan to add two private helpers instead. `flag(name)` reads `getBooleanExtra(name, false)` and falls back to false when the intent is null. `text(name)` reads `getStringExtra` and gives null when the intent is null. Each accessor then reads its extra on demand. That avoids extra mutable state, and a missing intent falls out naturally as "all off". The one exception is the coupon fee. It comes from an online pay response, not from the intent, so it needs a real private field with a getter and setter.

I also want a few small derived helpers. `hasPrepay()` is true only when `prepayAmount.signum() > 0`, so zero and negative amounts count as no deposit. `isAppointment()` treats `appointmentUid` of 0 as "no appointment". `applyAll()` runs copyTables, loadProductUids, resetPreTicketUid and generateTicketSerial in that order, matching the note at the top of the class, so callers can run the steps in order with one call.

The main risk is the extra names. They are string literals, and each must match what the senders put on the intent. `keepsSellingData()` reads "keepSellingData", not its own name. I still need to check every launch site. The style is also mixed. `isAutoPay` and most of the string values are properties, while the other flags and the tuangou, coupon and table-number getters are functions, to fit the call sites. I need to confirm each call in the activity compiles against the form I choose. Tests should cover three cases. With `ExtData(null)`, every flag is false and every string is null. With an intent carrying specific extras, exactly those values come back. `hasPrepay()` is false at zero, and the coupon fee round-trips through its setter.